In the classes list screen, each load of lesson classes adds its results onto whatever the list already holds. Repeated loads therefore show duplicate or stale classes. The list should show only the classes from the latest successful response, so users see an accurate set.

Right now getClassesList posts classes_id to lesson/getLessonClasses. When the response code equals the string "1", it appends info.getData() to list and builds a fresh adapter. Nothing ever empties list, so the results of every call pile up. When the fragment reloads, or asks for a different classes_id, earlier rows stay and new rows either duplicate them or mix with them. The method's comment even describes this appending behaviour, so that comment needs updating too.

The smallest fix is to clear list just before addAll, inside the success branch only. If the code is anything other than "1", the list and adapter stay as they are, so a failed request doesn't blank the screen. Since a new adapter is built on each success anyway, clearing the backing list is enough. A test should call the method twice with successful responses and check that the list holds only the second set. A failed response should leave the previous contents in place.